Several local variables and parameters in the Facebook photo downloader fragment have names that say nothing about what they hold. The intent extra read at startup is called `str`, the parsed page handed to `onPostExecute` is called `aVoid` even though it is a `Document`, and the argument to `getFilenameFromURL` is another `str`. Readers have to trace each one back to its source to know what it means. These should carry descriptive names, with no change in behaviour. This is part of a wider naming cleanup going on across the app.

Right now the fragment reads the "CopyIntent" extra into `str`. When it is null or empty, it falls back to the clipboard. Otherwise it puts the text into `et_text`, but only if it contains "facebook.com". The async task's `onPostExecute` receives the fetched page as `aVoid`, which suggests a Void result and hides the fact that it is a jsoup `Document`. From that document it selects the last `og:video` meta tag and reads its content into `VideoUrl`. `getFilenameFromURL` takes a `str`, logs it, and builds a file name from the URL path's last segment, adding ".mp4" when it is missing. None of this is broken. The names just make it harder to read, and `aVoid` actively misleads.

I'll rename them to `copiedText`, `document` and `url`, which match what each one holds. The other option would be to restructure this code, for example by cleaning up the empty first branch of the clipboard check. I'm leaving that alone on purpose so this stays a rename with no behavioural risk. The same goes for the existing comments about the NPE catch when the tag or document is missing, and about an empty content attribute ending quietly. Those still hold and stay unchanged.

Edge cases come down to scoping. `copiedText` is local to the try block, and `document` and `url` are parameters. I need to make sure none of them shadows a field with the same name in the fragment or the task class; that still needs a check. `onPostExecute` keeps its signature type, so the override stays valid. `getFilenameFromURL` is public, but renaming a parameter doesn't affect callers. No other code has to change for these renames. A test would pin the behaviour down: a URL such as /v/abc123 should produce abc123.mp4, a name that already ends in .mp4 should come back unchanged, and the facebook.com filter on the intent extra should still apply.